After a new message is sent and the messages list is refreshed, the list is wrong once there is more than one page of messages. The first page shows the new message, but rows further down can show an older message twice or leave one out, because later pages still reflect the list as it was before the send. Refreshing, or coming back to the list after sending a message, should show every message exactly once, newest first, across all pages. Users rely on that list as the record of what has gone out to a community.

Today `MessagesViewModel.refresh()` only calls `dataSourceFactory.invalidate()`. According to its own comment, the first page comes from the repository's `getNotifications`, which is fetched fresh. Later pages are read by count and start through `getNotificationsPage`, and in the repository those requests probably go through `notificationsStore`, which keeps what it fetched. So after a send, page one is current while page two is served from a cache built before the new message existed. Every offset has shifted by one, so the row at the page boundary probably shows up twice. With a `PAGE_SIZE` of 15, this only appears once there are more than 15 messages.

One option follows the existing split and makes every page bypass the store, the way the first page does. That throws away the cache for ordinary scrolling, though. I would rather give `NotificationRepository` a `clear()` that empties the store and call it at the moments the data is known to be stale. The first moment is `refresh()`, which should clear and only then invalidate. I chain it as `clear().subscribe(dataSourceFactory::invalidate)` and add the result to the view model's disposables, so the new data source can never read the old cache. That means the view model now has to keep the repository in a field. The second moment is `TimezoneViewModel.submit()`, which should run `clear()` after `saveNotification`, so a list opened after sending is already right even without a manual refresh. Any other implementations of the interface, such as test fakes, will need a `clear()` as well, and that still needs a look. For `submit()` I have to make sure the clear happens only on a successful save, which `andThen` does not give me, because `clear()` empties the store as soon as it is called, while the chain is built.

On edge cases: a failed save should not clear anything, but with `andThen` it still does, since the store is emptied before the save runs. The current `clear()` empties the store and returns an already-completed Completable, so invalidation follows right away.

There is also the paged list itself to think about. After invalidation, a PagedList probably restarts around the last position it accessed. If the test has scrolled to the second page, the reload could begin there. So the test touches `loadAround(0)` before refreshing, the way a user pulling down from the top would.

The test should pin down the multi-page case. I will send 17 messages to one community, more than one page. I add a short sleep between sends so each one has its own timestamp and newest-first is a single order. Then I wait until the loaded rows from that community read exactly the expected titles once each, in order. The wait helper keeps calling `loadAround` on the last row so the second page gets pulled in. After sending one more message and refreshing, the same check must hold with "Market day" at the top. Finally, I scroll to the top, click the first row, and check that it still opens `messageDetailsFragment`.